Two bugs in the chat screen need fixing. When the system tip text does not contain the localized "report" phrase, opening the chat crashes while the tip is built. Separately, just leaving a chat blocks the other user, so every conversation a person exits ends up blocked. Opening a chat should never crash, and leaving it should not block anyone.

When the chat screen builds the system tip, it looks up the position of getString(R.string.txt_jubao) in system_tip with indexOf. It then sets an UnderlineSpan and a ClickableSpan that opens the complaints page for chatUser. If the phrase is missing, for example because a translation or the server's tip text differs, start is -1. Setting a span at a negative index throws, so the screen crashes. I'll apply both spans only when start is at least 0. The text still shows without the link, and the LinkMovementMethod setup can stay as it is. I don't need a try/catch or a substring fallback.

The second bug is in onDestroy, which calls getChatPresenter().blockUser(chatUser.getId()) every time the activity is torn down. That blocks whoever the user was chatting with, whether they meant to or not, and a rotation or back press is enough to trigger it. I'll remove the call. Any real block action should probably go through an explicit user action, which still needs a look. Tests should check a tip without the phrase renders without a crash, a tip with it gets a tappable span, and closing the chat does not call blockUser.